Several Robolectric test classes, including the playlist activity test, each carry their own identical copy of a helper that pumps the main looper until a condition holds or times out. The duplicates should be consolidated so the waiting behaviour lives in one place and cannot drift apart.

In PlayListActivityTest, a private await(what, done) loops until done() is true. Each pass checks a 15 000 ms deadline, failing with "timed out waiting for $what". It then idles the main looper for 50 ms through shadowOf and sleeps 20 ms. The same body appears verbatim in FavouritesAndPlaylistPickerTest, TrendingFragment2Test and LibraryFragmentTest. Any change to the timeout or step would have to be made four times.

I am moving it to a top-level function in a testutil package with the same signature, deadline and message. Call sites stay as they are and only need the import. I prefer this to a shared base class, because these tests have different setups and a plain function is the lighter option. Once the helper moves, android.os.Looper is probably unused here, so I drop that import. TrendingFragment2Test keeps its Looper import, presumably because it uses it elsewhere. The existing tests are the check: they should behave exactly as before.